The UI tests press buttons and tabs through a shared helper called `tap`. Elsewhere they click rows with Android's own `performClick`, so the suite uses two words for the same action. The press helper should be named `click` in every test file, matching Android's click vocabulary. Each test should keep exactly the same behaviour and assertions.

In this search test class, three cases press `btnSearch` by calling `tap(search.findViewById(R.id.btnSearch))`: the typed-keyword case, the ten-entry history case and the empty-box case. Each then hands off to `results(...)` and asserts on what it finds. The same helper is used across the suite. SearchResultTest uses it for the filter, reset and grid/list toggle. The Home, Category, Information, Cart and Me tab tests use it to switch tabs, and UpdateTest and HomeTabsTest use it for the intro and buy buttons. Meanwhile list rows are clicked directly with `performClick()`. I want one verb for pressing a view, and "click" is the one Android already uses. Where `tap` is defined still needs a look, probably the shared `HomeShop` base. It has to become `click` with its body left as it is, so nothing about timing or looper idling changes.

This is a pure rename, so every call site has to move in the same step or the tests stop compiling. I don't want `tap` left behind as an alias, because that would keep the two names I am trying to get rid of. The private `tapAndSee` helper in SearchResultTest and its "Taps" comment can keep their names. It is a separate local wrapper, and only its inner call changes. No new test is needed. The existing assertions already pin the behaviour: the matched product names, the stored search history string and the nine results for an empty search. They should pass unchanged.